The live-course view helpers no longer build. The file imports file utilities, the live room manager and the debug logger from packages that don't exist in the project. It also calls several helpers by names or call forms the shared libraries don't offer: status-bar height, click binding, the title bar's right icon, media size filling, thumbnail compression, and the application instance. I want it to compile against the project's current shared utilities, as other modules are being brought in line. The course screen, picture picking and picture sending must behave exactly as before.

Right now this file can't resolve most of what it leans on. CryptoUtils, FileCopyUtil, FileExtensionUtil and ThumbSizeHelper come from a bare `fileutil` package. LiveRoomManager comes from `liveroom`, and logAnyDebug from `logger`. Several calls also don't match the API the project actually exposes: StringUtils.getStatusBarHeight, ViewClickUtils.setOnViewClick, TitleBarView.setRightIcon, the extension-style selectList.fillMediaSize(), ThumbSizeHelper.compressImage and MainApplication.instance. The logic around them is fine. The file simply points at names and call shapes that the rest of the codebase doesn't use.

The cause is drift between this file and the shared modules. The file utilities live under com.zl.im.utils.file, LiveRoomManager under com.lorraro.live.room, and logAnyDebug under com.base.common.util. Status-bar height and click binding are top-level functions in com.base.common.util (getStatusBarHeight and the View extension setOnClick), not members of StringUtils or ViewClickUtils. Other files being realigned alongside this one use the same conventions: MainApplication.mainApplication for the application instance, setOnClick for clicks, and Logger from com.base.common.util. I should follow those rather than invent wrappers.

I could keep the old call sites compiling with small local shims, for example an extension fillMediaSize on the selector list or a StringUtils-style forwarder. That would only hide the mismatch and leave two spellings of the same thing in the project. So I'm retargeting imports and calls directly. In bindExpandedClick the listener still gets set immediately, outside the post block, as the comment there requires, just through setOnClick. createLiveCourseView gets statusH from getStatusBarHeight(activity). The title bar's share icon goes through setRightImage. parsePictureResult passes selectList into fillMediaSize as an argument. Both downscale sites in sendPicMessage call ThumbSizeHelper.compressThumb with the same file and max width/height arguments. The error toast reads its string through MainApplication.mainApplication.

Parity is the main risk, because these are renames on the surface but may not be identical underneath. I need to confirm a few things. setOnClick might debounce repeated taps differently from ViewClickUtils.setOnViewClick, which matters for the expanded touch area. compressThumb needs to return the same kind of path that sendPath expects, and in the non-image branch its result is discarded, so it should still compress in place. fillMediaSize should return the same filled list so compressPath and the video check keep working. getStatusBarHeight should accept the activity and return pixels. The ViewClickUtils import stays in the file. If nothing else here uses it after this change, it becomes a dead import, which is harmless but worth checking.

Beyond this file, I need to check that every other caller of the old `fileutil`, `liveroom` and `logger` packages gets retargeted too. Otherwise the module still won't build. Anything else that calls setRightIcon on TitleBarView or compressImage on ThumbSizeHelper probably needs the same rename.

For verification, the module compiling is the first bar. Beyond that, tests should pin down a few behaviours. The title bar sits below a top inset equal to the status bar height. A tap just outside a view bound with bindExpandedClick, within extraPx, fires the callback, and so does a tap on the view itself before the post runs. Picking images yields compressed paths that get sent. Unrecognised extensions are downscaled to ThumbSizeHelper's max dimensions. When no item produces a path, the picture-error toast appears with its existing text.